The Firebase messaging service is hard to read and maintain. The test notification repeats the channel id as a bare string in two places instead of using the class's shared channel identifier. The circular-saving code builds its attachment string by walking a second copy of the attachment list. Names like `oldID1`, `delteId`, `cicularDeleteList` and `sdkVERN_CODES` are cryptic or misspelled, and one string is converted to a string for no reason. Please tidy this file so it reads clearly. Saved data, logging and notification behaviour should stay the same.

The service does several things I want to keep intact while tidying. `showTestNotification` builds a `NotificationCompat.Builder` and, on Android O and later, a `NotificationChannel`. Both are keyed by the literal "default_channel". `onMessageReceived` reads the "Type" value from the data map and then calls `toString()` on a value that is already a `String`. The sync routine saves circulars, classwork and moments. It then walks four delete lists, for alerts, classwork, circulars and moments, deleting each id and joining the ids into a comma-separated string that is only logged.

In the test notification, the builder and the channel must use the same id, or the notification is posted to a channel that does not exist. Writing the literal twice invites drift. I'll route both through `CHANNEL_ID`, which the class probably already defines for its other notifications. I still need to confirm its value. If it isn't "default_channel", devices that already created the old channel will get a new one, which is a visible change and not pure cleanup. I'd rather learn that now than ship it silently.

The circular block is the only part where I'm changing logic and not just names. It already loops over `attach` to build the detailed `attachment` string with file type, name, path and size. Then it pulls `cr.attachments` again into a `List<AttachmentOther>` called `attach1` and loops a second time to build a name-and-path string. That second string is what goes to `db.saveCircular`. The attachment count passed alongside it comes from `attach.size()`. I plan to build that second string from `attach` directly and call it `attachmentPaths`. This is only equivalent if `attach` is the same list as `cr.attachments`. I need to check its declaration above this block before relying on that. If it comes from somewhere else, the saved path string would change and the size argument was already mismatched.

I considered merging the two loops over `attach` into one that fills both strings. I'm keeping them separate for now. Two loops map one-to-one onto the two output formats, so the result is easy to compare against the current strings. The join format for `attachmentPaths` stays exactly as it is: "@" then name, "#" then path, with no separator at the end.

The rest is renaming. `oldID` through `oldID3` become `deletedAlertIds`, `deletedClassWorkIds`, `deletedCircularIds` and `deletedMomentIds`. `delteId` becomes `deletedId`, `cicularDeleteList` becomes `circularDeleteList`, and `sdkVERN_CODES` becomes `sdkVersion`. The `Log.e` tags and messages stay as they are, so anyone filtering logs sees no difference. The conditions around the substring calls keep their current form. Both branches of `getNotificationIcon` still return `R.drawable.appicon`. Dropping the redundant `type = type.toString()` is harmless because `type` is only assigned when the value is non-null.

For testing, I want the string passed to `saveCircular` for a circular with zero, one and several attachments to match what the current code produces. I'll also check that each delete list still removes every id it contains. Finally, I'll post a test notification on an O-or-later device to confirm it shows up and lands on the expected channel.